The refund-reasons screen calls the shared background-content helper through the `ContentBackground` holder in `app.classroom.ui`. That helper is moving into the classroom UI's screen-composables file. The screen needs to call it at its new location so it still builds and renders the same background.

Right now the composable for the financial refund reasons screen imports `app.classroom.ui.ContentBackground` and calls `ContentBackground.backgroundContent`. It passes a `composableLambda` with key 890695195 that wraps `CardLayoutLambda(financialRefundReasonsUI, onUnderstandClick, 2)`, plus the composer and the flag value 6. The helper is being relocated into `app.classroom.ui.ScreenComposablesKt`, so this reference has to follow it. I also drop the now-unused import.

The class in this file is also called `ScreenComposablesKt`. An import of the classroom one would clash with that name, so I write the fully qualified name at the call site instead. The arguments, lambda key, skip logic and restart-group handling stay exactly as they are, so behaviour should not change. Other callers of `ContentBackground` probably need the same update; I still need to search for them. A check that the screen still renders its card content over the background is enough.